Every caller of the audio cache map's persistence has to open and close the app-private file itself, and each does it slightly differently: one service closes the stream and ignores close errors, another closes it without catching close errors, and the tests even read through a different file API than the services use. The writer also only flushes, and leaves closing to the caller. Saving and loading a cache file by name should be a single call that always closes the file. A missing file must still be reported as FileNotFoundException so callers can tell "no file yet" apart from a real read error.

Right now writeTo takes an OutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the JSON array and flushes without closing. readFrom takes an InputStream and buffers it into a ByteArrayOutputStream before parsing. Every caller opens the stream with openFileOutput or openFileInput, or in the test with a FileInputStream over getFileStreamPath. Each caller then closes it, in its own finally block or, in the test, with try-with-resources. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each repeat this, and the loader has an extra nested try just to swallow the close exception.

I'll have writeTo and readFrom take a Context and a file name, and open the file themselves with openFileOutput in MODE_PRIVATE and openFileInput. Each closes its stream in a finally. On the write side I'll close the Writer rather than only flushing, so the encoder's buffer is flushed and the underlying file is closed in one step. I could keep the stream overloads as well, but every caller passes an app-private file anyway, and one entry point keeps the file handling in one place. openFileInput throws FileNotFoundException before anything is read, and that exception passes straight through readFrom. I'll say so in its comment, because the updater and loader rely on it: the updater starts from an empty map, and the loader broadcasts BROADCAST_FILE_NOT_FOUND.

The three services and CacheTest's helpers all need to switch to the new signatures and drop their stream imports. The loader can then fold FileNotFoundException and IOException into a single try. The tests should check that a map written and then read by name round-trips, in least-recently-used order. They should also check that reading a name that was never written throws FileNotFoundException, not some other IOException.